When the seek bar's start progress is not zero, touching or dragging it selects the wrong step. The chosen value does not match where the thumb is drawn, so it drifts from the finger. The step under the touch point should be selected across the full start-to-max range.

Right now the touch handler turns x into a step by taking (x - leftX) / mViewWidth * mMaxProgress and rounding half up. That treats the track as if it ran from 0 to mMaxProgress. onDraw places the thumb over start..max, so with a non-zero mStartProgress the touch mapping and the drawn position disagree. The track's left edge gives 0 instead of the start value, and every point in between is scaled wrong. I'll map over the span (mMaxProgress - mStartProgress) and add mStartProgress, so the left edge gives start and the full width gives max. I won't just shift the clamping, because the scale itself is wrong, not only the lower end.

The existing clamping stays as it is. Only the upper bound is clamped here, and values below start still depend on getSelectProgressValue. The result still relies on mViewWidth, which is set only in initValues during onDraw. A test should pin down a non-zero start, for example start 2 and max 10 on a width of 200, and check that the left edge maps to 2, the right edge to 10, and a midpoint to the rounded-half-up value. It should also confirm that start 0 behaves as before, for example x 130 gives 7.